Several list screens in the story app either drop the dates their data carries or order items oddly. The rank page's "新上榜" (new on the chart) tab should list the new specials with the day each came out. The parenting wiki (育儿百科) should show newest entries first, grouped under day labels. "My works" should show each work's publish date. Users rely on these dates to see what is fresh.

Today the home tests only check that the rank page opens and shows "热播榜", "小星星" and "猜猜我有多爱你", and that the wiki shows "两只老虎". Nothing checks the "新上榜" tab, its dates, or the wiki order. I want the tests to pin down the new behaviour. For ranks, I click v_rank_new and wait up to 5000 ms for "经典童话精选" plus a date string. I format the fixture timestamp 1717600000000L with SimpleDateFormat "yyyy-MM-dd" in the device's zone, so the test doesn't depend on the zone. The rank fixture is already in milliseconds. The book test's pub_time is in seconds, so that one has to be multiplied by 1000 before formatting.

For the wiki, newest first means "1.彩虹色的花" is what the screen shows on opening. "两只老虎" probably sits further down, so I use scrolledToEndShows to require both after scrolling, rather than expecting the old item at the top. The screens themselves also need changes, probably new-rank loading, date labels and grouped sorting in the adapters. The test data has to include those timestamps.